When one ZipUtils instance is reused, a call to zip with a list of folders after an earlier single-folder call (or the reverse) can still act on the earlier input, so the archive holds the wrong content. Extraction also leaves the zip file open after it finishes, and an entry whose name points outside the destination folder is still written there. Streams can stay open when a read or write fails. The wanted outcome: each zip call compresses only what it was given, extraction stays inside the destination, and files are always released.

Right now each zip overload sets only its own field. zip(String, String) sets input and output, and zip(String[], String) sets inputList and output. The other field keeps whatever an earlier call left there. The Zip worker probably decides what to compress by checking which of these is set, so on a reused instance a list call can still see the old single input, and the reverse. The fix I want is for each overload to clear the field it does not use, setting inputList to null in the first and input to null in the second. I prefer this to changing how Zip chooses its source, because the state then always matches the last call.

On extraction, the loop over entries never closes zippy once the entries are written, so the archive stays open. I close it right after the loop and before the callback and success message. In getFile, I also build the canonical target of output plus zipName. If that path does not start with the canonical destination, I throw an IOException that names the entry. This check runs after directory entries (names ending in "/") have returned and before any parent folders are created, so nothing is written for an entry that is rejected.

The file copy has the same stream leak in several places. The FileOutputStream and entry InputStream in getFile, the FileInputStream in addFileToZip, and the FileOutputStream behind the ZipOutputStream are all closed only on the normal path. I wrap each in try/finally. In the folder method, zip.close() still runs only when addFolderToZip returns true, but fileWriter now closes in the finally either way. That way a failed or empty run no longer holds the destination file open. Closing it a second time after zip.close() is harmless.

The test should reuse the same ZipUtils. It zips a folder first, then calls the list overload with just a new folder, "Outra", that holds c.txt. Then it opens the result with ZipFile and checks that the entries are exactly [Outra/c.txt], with nothing from the earlier base folder. The existing unzip step afterwards should keep passing with the path check in place.